The long-press tests in the web client view test class fake the gesture by sending a down event and an up event, a second apart, to the activity's onTouchEvent. That models the browser's own gesture handling, not how a long press on a page actually reaches the context menu. A separate test already checks the real route, where the web view's own showContextMenu runs because no long-click listener is set. The long-press tests should all go through that real route so they check what users actually hit. The duplicate test should go.

Right now the `longPress` helper sets a hit-test result on the shadow web view. It then sends ACTION_DOWN to `view.getActivity().onTouchEvent`, idles the main looper for one second, and sends ACTION_UP. Then it reads `popupItems()`. So every long-press test depends on the activity reading timed touch events as a long press. On a real device the menu comes from the platform's long click on the web view. The web view has no long-click listener, so that long click ends in `showContextMenu`. The test `theWebViewsOwnLongPressOnALinkOpensItsMenuAndAnItemActs` already drives that route directly, but only for one anchor case.

I'll have `longPress` set the hit-test result and then call `assertTrue(view.getWebView().showContextMenu())`. The assertion guards the case where no menu is handled, so a failure points at the menu rather than at an empty `popupItems()`. Every caller now runs the real route. That also makes the separate anchor test redundant. It only opened a link in a new tab, and any test that uses `longPress` with a `SRC_ANCHOR_TYPE` hit probably already covers that, so I'll delete it rather than keep two versions.

Without the timed events, the `SystemClock` import has no users and goes. I still need to check whether `MotionEvent`, `Duration` and the `Looper` idling are used elsewhere in the class before I touch those imports. The gesture tests for the browser's own swipes probably still need them. The tests should still prove that each hit type's menu shows the right rows and that an item acts.